Every time the game draws something, it loads the image file into a new texture, even when that same picture is already in memory. Falling crack particles and other repeated sprites pile up duplicate GPU textures that nobody disposes. Each picture file should load once and be shared everywhere it is used.

The CrackObjectFall constructor builds its sprite from a brand-new Texture read from Gdx.files.internal(fname). Crack effects probably spawn many of these particles, so every one uploads the same image again, and nothing here ever disposes it. The same pattern of constructing a Texture on every call appears throughout the screens, the menu, the balloons and Numbers. I'll route all of them through one shared lookup on TelvoFenAsset, getTexture, keyed by file name, that loads a texture only the first time it is asked for. Once that is in place, this file no longer needs its Gdx and Texture imports.

Sharing changes some behavior. Callers such as Numbers and BallonAnimation set a Linear filter on the texture they get back, and that now affects everyone holding the same texture. This is harmless as long as all callers set the same filter, but I still need to check that none of them disposes a shared texture. A test should show that repeated calls with one file name return the identical Texture instance, and that a CrackObjectFall still ends up 30 by 30.